The "get verification code" countdown misbehaves when more than one countdown is running, or when a new one starts after an earlier one. The buttons share one remaining-seconds counter, so they interfere. Each button should count down independently from 60, so every countdown shows the right time.

Right now `setWaitTime` reads a `private static int waitTime` that starts at 60. The posted Runnable decrements that same field on each tick. Because the field is static, every TextView passed to `setWaitTime` shares one counter across every presenter instance. Two countdowns at once, say on login and register screens, decrement it together, so each ticks down faster than real time. A later countdown also starts from whatever value the previous one left, and the initial label shows that stale value instead of 60.

I'll move the counter into the anonymous Runnable as an instance field initialised to 60, so each call gets its own count. The initial label then can't read the field, so it uses a literal 60. The rest of `run()` should keep working on the Runnable's own field, though its end and reset logic still needs a look. A test should start countdowns on two TextViews, advance the scheduler, and check that each label shows its own value, not one lowered by both countdowns.